The `updateTimeFields` method in `SlideTimePickerDialog` wraps the `tenths` calculation in an unnecessary integer cast, which clutters the line and triggers a redundant-cast warning. I'd like that expression simplified so it reads clearly and stays warning-free, with the computed value unchanged.

In `updateTimeFields`, `tenths` comes from the leftover milliseconds after whole seconds: the total millis cast to int, minus the whole seconds converted back to millis and cast to int, then divided by 10. Both operands are already int, so the subtraction and the integer division by 10 give an int. The outer `(int)` cast around the whole expression does nothing, and it adds a layer of parentheses that makes the line harder to read next to the `minutes` and `seconds` lines.

I'll drop only that outer cast and keep the inner casts and the division as they are. The result is the same int, including the truncation toward zero from integer division, so nothing else in the dialog has to change. The value `tenths` holds is probably worth a separate look against its name, but that is outside this cleanup. A test should check that `tenths` still matches the current output for a few `millisecond` inputs, such as exact seconds and values with a millisecond remainder.